The HTTP logging in the app's client loader uses names that mislead anyone reading it. The suppression flag for the ":9002/data_receive" endpoint is named after an unrelated number. The value that marks where each log chunk ends is named as if it counted chunks. I want these names to say what they hold, with logging output and behaviour left exactly as they are, so the code is easier to maintain.

The logging interceptor sets a boolean field, `skip117Request`, whenever a "--> GET" or "--> POST" style start line arrives. The field becomes true if the message contains ":9002/data_receive". While it is true, every line is dropped until a "<-- END" or "--> END" line clears it. The "117" means nothing in this code. The field really marks that data_receive log lines are being swallowed, so I'm renaming it `skipDataReceiveLog`. In the long-message branch, a local `chunkCount` holds `length * (i + 1) / 13`, which is the exclusive end index passed to `substring` and then carried into `index`. It is a position, not a count, so `chunkEnd` fits what it does and matches the surrounding comment about chunk ends.

This is purely a rename. The conditions, the 13-way split, the "API_LOG" tag and the start/END matching all stay the same, so no output should change. The field is private, so nothing outside this class should reference it, though a quick search is cheap. Other files are getting similar clarity renames alongside this one. A test for this class could check two things. The lines of a data_receive request are suppressed through its END line and logging resumes afterward. A long message still splits into chunks whose ends fall at `length*(i+1)/13`.